In the forgotten-password web view, the login is appended to the reset URL as raw text. A login with characters like "+", "&", "@" or spaces reaches the page corrupted or split into extra parameters, so the reset page gets the wrong identifier. The login should arrive unchanged.

When no url is supplied, the activity builds the lost-password address from configuration.getForgottenUrl() plus "&login=" and the login string, then hands it to webView.loadUrl. The login goes in verbatim. Reserved characters break the query: "&" ends the parameter early, "#" starts a fragment, and "+" or a space are probably read as spaces on the server side. Email-style logins are common, so this matters in practice.

The fix is to percent-encode only the login value with Uri.encode before concatenating. Encoding the whole URL would mangle the configured base URL's own separators, and UrlQuerySanitizer, already imported, parses URLs rather than building them. The other branch that loads a supplied url with its own appended parts probably deserves a look too, but I'm keeping this change to the forgotten-password path. A test should check that a login with "&", "+", "@" and spaces appears in the loaded URL as a single, correctly encoded login parameter.